On the plan-your-journey screen, choosing "Change selection" in the alternate-route dialog only closes it. The rail (RRTS) bookings already stored on the device stay behind. Stale alternate-route data can then carry into the user's new selection. "Change selection" should clear that stored data, and "proceed" should still just dismiss.

Right now the dialog's noButton handler in the fragment only calls mDialog.dismiss(), so nothing removes the locally stored bookings. The view model already handles local data by adding work to compositeDisposable on schedulerProvider.io(), and sign-out clears these bookings through mainRepository.deleteBookingFromDB(). I'll reuse that repository call rather than write new delete logic, so both paths clear the same data. I'll add a view model method that wraps the call in Completable.fromAction, subscribes on the io scheduler, and adds the disposable to compositeDisposable so it is disposed with the view model. The fragment's noButton then calls this method before dismissing.

Since the delete runs in the background, the dialog may close before it finishes. I'm not adding an error handler here, so I still need to check how the app treats a delete that throws inside subscribe() with no error consumer. A test should pin down that the negative button triggers deleteBookingFromDB exactly once, and that the proceed path never triggers it.